The favourites repository no longer fits the place model the rest of the app now uses. It still takes its places as the old image-target type, refers to a "starred" kind that favourites no longer have, and reads fields and methods the favourite and place classes no longer offer. It also uses a provider parser and a cache-directory call that have changed. The repository should accept and return the shared place type, handle home, work and ordinary favourites, and keep its JSON in the same shape, so that saving, looking up and syncing favourites keep working.

Nine public entry points in the repository take an ImageTarget: sendMessage, toFavorite, toObservable, fetchPoints, findSimilar, getFavorite, saveAsHome, saveAsWork and getRelated. The favourite class is now a GeoPoint2 subclass, and the history entry class extends GeoPoint2 too. So the common parameter type has to become GeoPoint2. toObservable and getFavorite check `is FavoritePlace` to pass a favourite straight through. That check only makes sense if the declared type is a supertype of FavoritePlace. GeoPoint2 is, so that short-cut keeps working. getRelated should return a Flowable of GeoPoint2 as well and stay empty.

The kinds are now HOME, WORK and NORMAL. There is no STARRED any more, and the `when` in sendMessage has to list every case, so the third branch becomes NORMAL. Its behaviour stays the same: resolve the place through toObservable, then hand the result to SaveWithKind with the new kind and name. HOME and WORK still go through fetchPoints with true and false.

There are several field-name changes. insert refuses a favourite that has no coordinates. The favourite now passes its coordinate to the base class as `location`, so the null check reads location, not position. I want to keep `position` separate in my head, because that name now belongs to the history entry. In toJson, the original id is `originalId` rather than placeId. The source is `provider`, not a place type, so "original_id_source" is written from `provider.id`. On the way back in, fromJson parses that id through ScheduleProvider.parse rather than PlaceType.fromId. Because the writer and the reader have to agree on that id space, I change both together. Description, address, detailed address, websites and emails are plain fields on the new class, and telephones are stored as `phones`. The JSON keys stay exactly the same, so data already synced keeps the same shape.

Outside the place model, refresh builds the favourites database path from the clock helper. That helper now exposes getCachePath in place of getCacheDirectory. I keep the "favorites" folder and the "/favorites.db" suffix unchanged. toFavorite still calls accessor methods on the incoming place, such as originalId(), source(), coordinate(), title() and parentName(). It also reads `place.distance`. I still need to check that GeoPoint2 really offers all of these under those names, since the call sites stay as they are. findSimilar relies on title() and coordinate() in the same way.

One edge case worries me. fromJson turns the "type" value into a kind with valueOf, and the comment says an unknown value makes the whole parse fail. A remote record written earlier with "STARRED" would therefore now throw instead of loading. I need to look at whether such records can still exist before I treat the rename as purely internal. If they can, the reader needs some mapping for the old name. The is_deleted flag is still written from fromSearch, and the category still comes from sortOrder, so neither changes.

For tests, I would pin down a toJson/fromJson round trip on a favourite. It should cover the original id, the provider id, phones, websites and emails, and each of the three kinds. I would check that insert still gives the "Unable to insert point without coordinates" error when the location is null. I would also check that sendMessage with NORMAL reaches SaveWithKind, while HOME and WORK reach fetchPoints with the right flag. Finally, getFavorite and toObservable should return a FavoritePlace argument unchanged.